The list adapters, PairGoodsAdapter among them, extend a framework base class with unreadable names. It is c_2, and its row-building hook, item lookup and context getter are a, c and e. Anyone reading or writing an adapter has to remember what each letter means. The adapters should read clearly, with descriptive names for the base class and for those three members. Row behaviour must not change.

PairGoodsAdapter overrides a(int, View, ViewGroup) on c_2. It gets the row's MiniGoodsPair through c(i) and, when there is no recycled view, builds one with PairGoodsHolder.create(e(), viewGroup). It then casts the view's tag to PairGoodsHolder and binds the goods. The logic is fine. The trouble is that nothing in a, c or e says what they do, so every adapter depends on knowledge kept outside the code. I am moving the adapters onto ArrayItemAdapter, which names these createItemView, getItemAt and getContext. I prefer that to adding explanatory comments to every subclass, because a name fixes the problem once for all adapters and comments would drift.

The signature and argument order stay the same, so the rename is mechanical. The recycling check, the tag cast and bindGoods are left as they are. The same change has to land in MiniGoodsPairAdapter, PairOldPriceAdapter, StringAdapter, IndexedStringAdapter, ActAdapter, UserAdapter, RedBonusLogAdapter and any other c_2 subclass. An override that keeps the old name would probably stop compiling under @Override, and that helps catch stragglers. I still need to check callers outside the adapters that use c_2 or the old method names. A test should check that createItemView returns a view bound to getItemAt(i) and that a recycled view gets reused.